SavedStateHandlesSaver carries leftover clutter. The constructor and the save loop keep one-use local variables that add nothing, and one comment in the restore path is written in Indonesian while the rest of the file is in English. This is part of a wider readability pass across the codebase. Behaviour must stay exactly the same.

Right now the constructor builds a DispatchLambda with the provider and kind 29, stores it in a local objFactory, and then wraps it in a LazyValue for handlesHolder. saveState also copies handlesHolder into a local holder before reading HandlesViewModel.handles. Both locals are used once, so I can pass the DispatchLambda straight into the LazyValue constructor and call this.handlesHolder.getValue() directly in the for-loop header. The restore path has a comment, "Memastikan view model sudah dibuat", that I am rewriting as "Makes sure the view model exists." That matches the English comments around it, and the nearby files get the same kind of cleanup.

None of this changes behaviour. The LazyValue is still created once in the constructor and still resolved lazily. The getValue call that forces the view model to exist during restore stays exactly where it is. I am not touching the merge of restored state into the output, the needsSave flag, or the rule that a Bundle.EMPTY handle adds no key. Any existing save and restore round-trip tests should pass without changes.